The nested models such as CollectionItem are moving to @Parcelize, which leaves no CREATOR that Kotlin code can reach. HeroCTALink still restores its event through CollectionItem.CREATOR, so it stops compiling. It needs to keep building and keep unparcelling exactly as it does today.

Today HeroCTALink.createFromParcel reads an int presence flag. If the flag is nonzero, it calls CollectionItem.CREATOR.createFromParcel to restore the event, then reads type and url as strings. Once CollectionItem is annotated with @Parcelize, the compiler plugin probably generates its CREATOR only in bytecode, so the Kotlin reference no longer resolves. I could hand-write a companion CREATOR on CollectionItem again, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<CollectionItem>(), which returns the same generated creator. The same swap applies wherever other hand-written parcelables read a migrated type: RowTypeData, SectionLink, NavGroup, StreamingQuality and NotificationsSettings.

The wire format must not shift. The presence flag, the read order and the null handling for a zero flag all stay as they are. The writeToParcel side probably needs a check that it still writes the nested object in a form the generated creator can read. A test should round-trip HeroCTALink both with and without an event and assert that all fields come back equal.